When the RTSP client shuts down, the AAC audio decoder can be freed while the audio thread is still running and possibly decoding a packet. That can crash or corrupt memory on exit. Teardown should free the decoder only once the audio thread has really finished.

In teardown, if `gl_audioThread.isAudioThreadRun()` is true, the code calls `stopPlay()` and then `WaitForThreadStop(gl_audioThread)` before `AacDecode.audioDecodeDeAlloc()`. The existing comment already admits the problem: `WaitForThreadStop` can return while the thread is still alive. The decoder can then be freed under a thread that is still inside a decode call. The stop flag `isAudioRun` is also a plain boolean. Without `volatile`, the audio thread may never see the write from the UI thread and may keep looping.

I'll make `isAudioRun` volatile and replace the helper with `gl_audioThread.join()`, which blocks until the thread has actually ended. I'm not making the helper stricter, because it's probably used elsewhere with looser expectations. I'll still check whether `stopPlay()` does anything more than clear the flag.

The join depends on the loop checking the flag at the top of each pass. A pass blocked on the queue could stall shutdown, so I need to look at how the loop takes from `audio_data_Queue`. An interrupted join is only logged, and the dealloc still runs.

A test should stop playback while audio is decoding and confirm the thread is dead before `audioDecodeDeAlloc` runs.